The pro-status types now live in their own package, and pro status is read as a property of the store rather than through a helper function that takes the store. CreatePurchaseStateUseCase still uses the old package and the old call, so it no longer compiles. It needs to follow the new API without changing which purchase state it returns.

CreatePurchaseStateUseCase imports ProStore and isPro from the prosource package and calls isPro(proStore) in the branch after the bundle-active check. Both now come from the pro package, and isPro is read on the store itself as proStore.isPro. I only update the two imports and that one call. The ProSource constant imports stay as they are, because ProSource itself still lives in prosource. GetMembershipInfoUseCase uses the same check and needs the same edit. The Dagger factories for both use cases import ProStore directly, so their import has to point at the new package too, or the injection graph won't build.

The order of the branches must not change. Subscription management comes first, then HAS_BUNDLE, then the pro branch. isBundlePurchasable is still only called once the earlier branches have not matched, as the existing comment says. A test should check each outcome: a pro user with and without a purchasable bundle, a user with an active bundle, and a non-pro user. It should also confirm that isBundlePurchasable is not called when an earlier branch matches.